In ContentRestartLambda, the captured field for the second argument of the wn2.a call is named $modifier, but the other captured fields are named after what they carry (such as $onEvent and $onBack), and this value is better described as a change callback. The field name should reflect that, so readers of the restart path aren't misled about what gets forwarded. Behaviour must stay exactly the same.

ContentRestartLambda captures eight values and, when invoked, forwards them to wn2.a together with the composer and a changed mask built from $contentDesc | 1 through wm0.Z. The k41 value is stored in a field called $modifier and passed as the second argument. That name reads as a layout modifier, but the value is probably a change callback, which fits the on-prefixed names of its neighbours. I want the field called $onChange. I will leave the constructor parameter named modifier for now, so the rename stays confined to the field and is purely cosmetic.

Only the field declaration, the assignment in the constructor and the read in the invoke path refer to it here. The field is public, though, so I still need to search the project for any external reference to $modifier on this class before renaming. Argument order into wn2.a must not change. A test should confirm that the restart lambda still forwards the same k41 instance in the second position and that the changed mask still comes from $contentDesc | 1.